When a booking page's inputs change (another service, salon or specialist), it keeps showing the model it built for the old ones. The summary can name a stale service, and specialist selection can list specialists for the wrong service. Each page should reflect the current booking choices.

Today BookingFrames.model always calls ViewModelLookup.viewModel with a null key. Within one store owner, each model class therefore gets a single instance. The factory lambda captures values such as the booking state, salonId or serviceId, but it runs only once. Later visits reuse that model even after the inputs have changed. That is the cause of the stale BookingSummaryModel and the unfiltered zl2.

I don't want to clear or reset models by hand. The lookup already takes a key, so I'll add an overload that takes one and passes it through. The existing signature delegates with null, which leaves callers that don't pass a key unchanged.

Callers build keys from their inputs. The summary uses "booking_summary_" with salonId, serviceId and specialistId. Specialist selection uses "specialists_" with serviceId. When serviceId is null, that key becomes "specialists_null", which is still a stable key.

One downside is that superseded models stay in the store until the owner clears, which is probably acceptable here.

A test should check two things. Two different keys should yield distinct instances, and calling again with the same key should return the same instance.